The "Pay with" sheet has two problems. When a user swipes a card row to dismiss it, the row is animated out of the list even though the item is still in the data. Also, when a network call finishes after the user has closed or left the sheet, the app can crash. Swiping should leave the list consistent with its data, and late callbacks should be ignored quietly.

In the swipe callback attached to the `container` RecyclerView, after handling the swipe I call `adapter.notifyItemRemoved(position)`. Nothing around that call seems to take the item out of the backing list, so the adapter is told a row is gone that still exists. That probably desyncs positions or leaves a blank gap. The swiped row should instead rebind in place with its updated state. The fix is to use `notifyItemChanged(position)`, which tells the adapter the row's state changed and fits the data as it stands.

The crashes come from async callbacks. The success path for updating a card calls `GiftCardSyncTask(context!!, ...)`, and both `showErrorDialog` and `showNetworkError` use `context!!` and the fragment's view. If the response arrives after the fragment is detached, those force-unwraps throw. For the sync task I use `context ?: return` so it simply skips. At the start of both dialog helpers I add an `isAdded` check, which also covers their other callers in one place. A test should swipe a row and check the item count stays the same, and deliver API results after detaching to confirm nothing throws.